The method names on the module-source classes are misleading. `listClasses` sounds like it returns a list, but it actually returns an iterator. `openStream` does not say which stream it opens; it opens the module descriptor. `toRelativeName` mainly strips the class suffix. Another caller wants the "list" name for a different search API. The names should say what each method does, with no change in behaviour.

In DirectoryClassPath, `listClasses(boolean onlyClasses)` returns an `Iterator<ClassEntry>` built by walking the canonical directory. `openStream()` looks for `module-info.class` under that directory. `toRelativeName` is the ModuleSource hook that turns a file path into an entry name, and it is used both in tree building and in `collectClasses`. I want the names to describe that behaviour: `iterateClasses`, `openModuleInfoStream` and `stripClassSuffix`. Renaming frees `listClasses` for the search-oriented call that the panel in ClassPath now uses. That panel now calls `classPath.listClasses(finder, cancelFlag)` where it used to call `findClasses`.

This is a pure rename. The overrides in DirectoryClassPath and ClassPathEntry must match the abstract or base declarations in ModuleSource exactly, otherwise `@Override` breaks the compile. ClassPathEntry's override still calls `super` and then strips `pathPrefix`, and that must keep working. Every other caller of the old names still needs a look and updating. A test should check that iterating a directory and a jar gives the same entry names as before, with and without `onlyClasses`. It should also check that the module-info stream still opens when the file exists and is null when it does not.